Across the app, the code that handles server responses decides whether a call succeeded by comparing the result code against a bare 0. This literal is repeated in every callback, in this screen and in the tip, follow, user, revenue, notice, post-select and nearby screens. Comments keep having to explain that "0 means success." Callers should test success against the project's shared, named error code, the one the communication layer already defines, so the meaning is plain and cannot drift from that layer. Behaviour must stay the same: the same calls count as success and the same ones count as failure.

In this activity, every CommDelegate callback checks success with `result == 0`. That covers soopInfoResult, the several operateResult handlers for edit, write, post and per-location writes, and both advertiseResult handlers. If the check passes, each handler does its success work: hiding lytMask, clearing and refilling the tag and post lists, showing the toast, loading adverts, or counting location writes. If it fails, the handler takes its failure path. The number 0 stands in for a concept that the communication layer owns, and the comment above soopInfoResult has to spell out "Result 0 is success" because the code does not say so itself.

The fix is to compare against CommErrMgr.ERRCODE_NONE. That class lives in the communication package, which already defines the error codes, so it is the natural single source. I could add a private constant in each activity, or a helper method on SuperActivity. Either one would just create another copy of the meaning, or force a wider refactor of callbacks that take `int result` directly. A direct reference to the shared constant keeps each call site readable and changes nothing about control flow. I need to import CommErrMgr here, and the same edit goes into every other activity and sliding tab that tests the result code. FollowActivity's SlidingTabListener gets it too, because updatingViewFinished probably passes the tab's result code through unchanged.

The main risk is a value mismatch. The refactor only preserves behaviour if ERRCODE_NONE actually equals 0. I still need to confirm that in CommErrMgr before relying on it. If it were anything else, every success branch here would flip. I should also check that every caller of these delegate methods passes the raw server code, and not some other int where 0 happens to mean success for a different reason.

The comments should become shorter rather than go stale. Above soopInfoResult, I can drop the "Result 0 is success" sentence and keep only the note that any failure clears the lists and sends the user to the logo screen. The comments in the other handlers don't mention 0 and can stay as they are. The advert handler's check for `adver_id != -1` is a separate sentinel, not a result code, so I leave it alone. The same goes for the writeServerSooPPostCount logic that decides when to finish after the location writes.

A test should establish that ERRCODE_NONE is 0. It should also show that a callback given that value takes the success branch, for example by hiding the mask and filling the lists in soopInfoResult. Any non-zero code must still take the failure path. A check like this could also be run against one of the other screens, such as FollowSlidingTab, whose list is cleared on every result and refilled only on success.